PackageChangeListener and the classes around it take their injected dependencies through a project-local Provider5 type rather than the standard javax.inject.Provider. That keeps them apart from the rest of the dependency wiring. They should accept and hold the standard provider type.

PackageChangeListener keeps three lazily resolved dependencies: the speedbumps manager, the app redirect speedbump manager, and a coroutine scope provider. All three are typed as Provider5, and the constructor takes the same three Provider5 parameters plus a CoroutineScope2. The same Provider5 type shows up in the other listeners, workers and managers that are being moved together: AppsAddedListener, ScheduledLoader, NudgeBehaviorHandler, WindDownController2, AppRedirectSpeedbumpManagerImpl, MindfulNudgeManager2, WindDownBedtimeSynchronizerWorker and ContextualTaskRunner. Code that creates these classes with standard javax.inject.Provider instances would have to adapt them. So I'm switching the fields and parameters to javax.inject.Provider and adding the import.

I'm leaving CoroutineScope2 alone, because this work is only about the provider type. Call sites only use get(), so they should not need to change. Whoever constructs PackageChangeListener probably has to pass javax providers now, and I still need to check that. I also need to check whether Provider5 is used anywhere else. A compile of the dependency graph is the main check. A small test should build the listener with plain javax providers and confirm that it resolves the managers through them.